The stream seeking helpers only accept the older byte input type, while the Ogg page reader, the seeker and the varint reader work with ExtractorInput. Callers holding an ExtractorInput cannot use these helpers directly. They should accept the same input type so the reading path stays consistent.

StreamSeeker takes a ByteInput in handlePosition, skipTo and seekStep. handlePosition returns 0 when position equals input.position. Otherwise it stores the position in the SeekTarget and returns 1 so the caller repositions. skipTo calls skipFully only for a forward distance from 0 to 262144 bytes inclusive and returns false otherwise. seekStep loops over seekState, which startSeek must set first. Meanwhile OggPageHeader and SeekState already read from ExtractorInput, and VarIntReader2.readVarint is moving to it as well. That leaves this class as the one place still asking for a ByteInput.

I want to change the parameter type and leave the method bodies alone. That only works if ExtractorInput offers the members the bodies use, namely position and skipFully. I still need to confirm that. Every caller that passes a ByteInput has to switch too. A test should check skipTo at distances of 0, 262144, 262145 and a negative value, and check both return values of handlePosition.